In the condition search and the "more conditions" screen, each option group's grid sits inside a scrolling list and only its first row is drawn. Options in later rows, such as a country in the second row or the MPV body type in the third, cannot be seen or tapped. The more-conditions screen also has no reset action in its toolbar, so a user cannot clear every choice at once. Every option should be visible and tappable. Choosing several 配置 options should narrow the results to models that have all of them. Reset should restore the full count and clear the chips.

Right now the test helper `grid` scrolls the groups RecyclerView to a position and returns that item's `gv_condition` GridView. The country test then calls `performItemClick(null, 2, 0)` on it. That call drives the adapter directly and never checks whether the cell exists on screen. So the test passes even though a real user sees only one row of the grid. That is exactly the bug I need the tests to catch.

The cause is probably the usual one. A GridView placed inside a scrolling parent gets an unbounded height spec and sizes itself to a single row. I am adding a GridView subclass whose `onMeasure` forces an AT_MOST spec with a very large height, so it lays out all its rows. The item layouts for the option groups still need to switch to it, and I will check each layout that hosts `gv_condition`. A fixed height in XML would not work, because groups have different numbers of options and rows. Replacing the grid with a nested RecyclerView is also possible, but it is far more churn than the measuring fix.

For the tests, I am replacing the programmatic click with a real tap. `option` finds the cell at `index - getFirstVisiblePosition()`. It asserts the cell has a positive height and that its global visible rect is as tall as the cell itself. It then sends a touch through the groups list. The tap logic already exists inside the FindCarUi row-tap helper, so I am pulling the MotionEvent part out into a static `touch(ViewGroup, View)` and reusing it rather than copying it. One edge case is that GridView only fires the click after its pressed state has been shown, so I idle the main looper for 300 ms after the touch. I also pump briefly after the view holder appears, so layout settles before I measure visibility. The country test now taps index 5 (法国, second row) instead of clicking position 2. It would have failed before the grid fix, which is the point.

FindCarMoreConditionActivity is the second gap. Its toolbar never inflates a menu, so `menu_reset` cannot be reached. I am adding `onCreateOptionsMenu` to inflate `menu_car_condition`. The menu's item handling is probably already in the activity's item-selected code, but I will confirm that reset there clears every group and the selected-chips list.

The new test opens the more-conditions screen and waits for "共30车型，13车系". It taps MPV, which is index 6 in group 6 and sits in the grid's third row, so it checks the tall-grid fix on a second screen. It expects "共2车型，1车系". Then it taps 真皮座椅 and 全景天窗 in the 配置 group, the last item at position 10. That group holds a `rv_condition` of rows whose tags live in `fl_sub_item`, so `config` reaches in by row and child index and clicks directly. Those tags are ordinary views, not grid cells, so no finger tap is needed there.

After one 配置 the count should drop to "共1车型，1车系". After the second it should start with "未", because a model must carry every chosen 配置. If matching currently treats 配置 as "any of", that needs fixing too, probably in the filtering code. Finally the test triggers reset through `performIdentifierAction`. It asserts the count returns to "共30车型，13车系" and that `rv_selected_condition` is GONE.